Scanning a QR code that is not one of the platform's own codes, such as an ordinary shop link, leaves the transparent scan host activity open. The user then sees what looks like a frozen, invisible screen and has to back out by hand. Whenever a scan leads nowhere, the host should close by itself.

In QRCodeFromFlutterTransparentActivity the scan result is handled in several branches. If the lookup's onSuccess gets a null QRCodeInfoBean, it returns without finishing. It does the same when getXdjJumpAddress is empty. The outer branch for a scanned text that does not qualify for a lookup also has no else, so nothing calls finish() there either. Only the path that actually navigates reaches finish(). A transparent activity that stays alive after a dead-end scan blocks the screen.

I could restructure the whole method to finish in a single place. The smallest clear fix is different: add finish() before each early return, and add an else branch with finish() on the non-platform path. That keeps the existing flow readable. The other outer branches still need a look to confirm they already finish.

For the test, I'll use Robolectric with the camera permission granted. I'll feed a plain https QR result back through CaptureManager.resultIntent and assert that the host isFinishing(). That pins the non-platform case, which needs no network stub.